In the tutorial island task, several step helpers repeat the same pattern: find the nearest NPC or object, check it exists and is interactable, act on it, and otherwise walk to the step's tile. Talking to NPCs, interacting with objects, using an item on an object, and casting Wind Strike on a chicken each carry their own copy of this check. The duplication makes the helpers harder to read and easy to let drift apart. I want the shared "act on the target if it is reachable, else walk there" behaviour expressed once, with each step behaving exactly as it does today.

Today npcOrWalk, interactOrWalk, useOnObject and castOnChicken each look up a target: NPCs.getNearest or TileObjects.getNearest. Each then checks the target for null and Reachable.isInteractable, performs an action, and otherwise calls Walker.walkTo on a fallback point. The only differences are the lookup, the action (interact with an action string, item.useOn, or Magic.cast with WIND_STRIKE) and the fallback tile. useOnObject also requires the inventory item from Inventory.getFirst to be non-null, and walks when it is missing.

I'll pull this into one private static generic helper. It takes the target, a Consumer for the action and the WorldPoint. Its bound is Locatable, since NPC and TileObject share that, which is probably what Reachable.isInteractable accepts. The imports change from NPC and TileObject to Locatable and Consumer. I prefer this to separate NPC and object overloads, because the action differs per call anyway, so a lambda is the natural seam. The ugly case is useOnObject. To keep the item check, I pass null as the target when the item is missing, which makes the helper walk exactly as the old combined condition did. One difference: TileObjects.getNearest is no longer called when there is no item, but it is only a lookup, so skipping it does no harm. The lambda captures item, which stays effectively final, so that compiles.

A test should check each helper in both cases. When the target exists and is interactable, the expected action fires and no walk happens. When it is null or unreachable, Walker.walkTo gets the given point. For useOnObject, a missing item must lead to a walk even when the object is right there.